SMSVerificationScreen no longer compiles against the current shared controller and dialog APIs. The MVI base class now passes a plain Android View to onBindViewEvents. The alert dialog is built directly from AlertDialogController with new parameter names. The clipboard extension's argument has been renamed. The screen should build again and keep its behaviour: it exposes the view's events, shows the exit dialog, and copies the close label before dismissing.

Today the screen overrides onBindViewEvents with an SMSVerificationView parameter and returns view.events. It builds its exit dialog through AlertDialogController.builder.create with cancelable, positiveButtonText and buttonListener. It calls copyToClipboard with a label argument. The shared APIs have moved on, so all three usages break. onBindViewEvents now receives a View, which means importing android.view.View and casting to SMSVerificationView before reading events. The cast relies on onCreateView inflating a root that really is an SMSVerificationView. The sign-up controller checks this fail-fast, and I should check whether this screen's onCreateView does the same. The dialog goes through AlertDialogController.create with isCancelable, rightButton and listener = this, matching the sign-up and tickets controllers. The clipboard call uses copyString.

I am keeping the cast at the override rather than adding generic typing. The base signature has been fixed to View, and every sibling controller casts the same way. Behaviour should not change. The dialog stays cancelable, its button routes back to onDialogButtonClicked, and every button type still copies the close string and then dismisses. SignUpController has to call SMSVerificationScreen.create instead of newInstance, so I need to confirm the companion factory carries that name. A test should check that binding events on an inflated view returns the view's flow, and that a dialog button click copies the close label and dismisses.